The inline box code in InlineBoxElement is out of step with the reworked node API: the old base types are gone, the document class is now Article, and the style no longer offers a size-factor getter. Inline boxes need to build, copy and measure through the current API so embedded boxes keep working.

Today InlineBoxElement copies a run of elements into a new article. Each time the source style changes, it gives the copied TextStyle setContainer(newArticle). It then wraps the new box in a ContentLayer and calls setParent with the local style's parent. Width is the content's getReferenceX() times style.getSizeFactor(). Elsewhere the hierarchy has moved: PageDocument has become Article on BaseNode/XmlElement, Component2/Container2 are gone, and TypeSetter now reads font scaling through getFontScale. So these three calls no longer match the API. I'll switch them to removeChild for the style and the layer, and to getFontScale for width. I'm not redesigning the copy logic, though RestoreElementCommand still links a style through setContainer.

I still need to check that removeChild on TextStyle and ContentLayer really links the copy to newArticle and to the parent. A null parent from getParent() is an edge case to confirm. A test should pin that a copied inline box is tied to the new article, and that width is referenceX times the font scale, for example 50 × 1.2 = 60.